On the margin transaction screen, the direction spinner always opens on its first entry, even when the screen is entered for the other direction (category 202). Its first automatic selection callback then rewrites the category and clears the stock fields. The second spinner's account value is also not filled in until the user touches it. The screen should open showing the direction it was entered with, and the account should be ready at once.

Right now mSpinner1 gets its adapter and listener with no initial selection, so it shows position 0. Android fires onItemSelected once after layout even if the user does nothing. Our listener maps position 0 to mCategory 201 and position 1 to 202, then, per its own comment, clears every stock field. So entering with 202 flips the screen to 201, and even a correct entry wipes the fields. I'll call setSelection before attaching the listener: position 1 when mCategory is 202, otherwise 0. I'll also return early from the callback when the chosen position already matches mCategory, which covers that initial callback and reselection of the same entry. Only a real change of direction rewrites and clears.

sSHaccout2 is probably only set when mSpinner2's callback runs. I'll set it from getStockAccount2() right after the adapter is attached, so it has a value before any query or order. A test should enter with 202 and check the spinner shows position 1 with the fields intact, then switch to 201 and check the fields clear.